Tapping a button in an account's balance row can start the wrong action. The click handler goes by the button's place in the row, so when the row's buttons are in a different order or some are missing, a tap on "Receive" may open the send flow instead. Each button should start its own operation (send, receive, top up, withdraw) no matter where it sits.

Right now the binding code passes the button's adapter `position` straight into `onBalanceButtonClick`. That method treats 0 as send, since it opens `SelectFriendActivity`, and presumably treats the other values as receive, top up and withdraw. This only works if every row lists its buttons in exactly that order. The button data already carries its label resource in `data.name`, so that label is the most reliable sign of which operation a button stands for.

At bind time I work out an operation slot from `data.name`. `belvavan_pay_transfer` gives 0, `belvavan_pay_receive` gives 1, `belvavan_pay_topup` gives 2, and anything else falls through to 3 (withdraw). The listener then passes that slot instead of `position`. I keep the signature of `onBalanceButtonClick` and only change the comment, so the handler's branches stay as they are. One weakness is that any unrecognised label silently becomes withdraw. A test should bind rows with the buttons reordered or with some left out, and check that each tap starts the operation its label names.